The port mapper dialog's progress handling is hard to read because of placeholder local names. The background method's parameter is called `p1`. The value pulled from each response's "op" field is called `funcName2`. The checkboxes for each step are `checkBox2` and `checkBox3`, numbers that do not match the view ids they point at. Anyone changing this dialog has to decode those names first. The names should describe what they hold, in line with the same cleanup being done in other fragments and activities. The dialog must behave exactly as it does now.

Today the background task's doInBackground takes an array named `p1` and just returns runChecks(). In the progress update handler, the first response object's "op" string, defaulting to empty, goes into `funcName2`. That value drives the switch across "ping", the mapping cases and "access". It is also compared against `mapOp` so that the Add button comes back only after a failed map. On success, each case finds a checkbox (R.id.checkBox0, checkBox1, checkBox2), checks it and tints it bluegreen_4. The ping case already calls its local `checkBox`, while the others use `checkBox2` and `checkBox3`. Nothing is wrong at runtime. The problem is that the names mislead: `checkBox2` refers to R.id.checkBox1, and `funcName2` implies a first function name that does not exist.

I'll rename `p1` to `params`, `funcName2` to `op` (matching the JSON key and the existing comment about routing by "op"), and both numbered checkboxes to plain `checkBox`. Reusing `checkBox` is fine in Java because each declaration sits in its own block: one inside the `portMappingExists` branch, one inside the "access" status branch. Neither overlaps the ping case's block, so there is no redeclaration in the same scope. I still need to check that no enclosing scope declares a `checkBox` or an `op`, because Java forbids a local that shadows another local. I also considered keeping names tied to the view ids, such as `checkBox1`. That would leave the meaning in a number again, and a bare `checkBox` is clearer within such short blocks.

The edge cases are all about keeping behaviour the same. A missing "op" must still read as empty and match no case. The `mapOp.equals(op)` check must keep the same operand order, so a failed query still leaves both buttons hidden. The progress text strings and the status checks against 200 must stay as they are. The parameter rename in doInBackground changes only the parameter name, and the method still returns runChecks().

Since this is a pure rename, no test should need to change. A test of this dialog would still be worth having, feeding fake progress objects through and checking the same outcomes as before: the right checkbox is checked for each successful op, the Add button shows only when a map op fails, and an unknown or empty op leaves the views untouched.